In the view-binding bind methods, the local variables that hold each looked-up view have generic, numbered names such as textView, textView2, editText2 and view2. With several views of the same type, it is hard to tell which local goes with which layout ID, or to check that the constructor receives them in the right order. I want each local in ActivityAddTypeInputBinding's bind, and in the sibling bindings, named after the view ID it holds. Behaviour must not change at all. Only readability and ease of review should improve.

Right now bind walks a nested chain of findViewById calls. Before each lookup it sets id to the next R.id constant. If a lookup returns null, the chain falls through to the exception that names that id. The results are stored in locals like textView, imageView, editText, textView2, editText2, textView3, linearLayout and view2. These are then passed positionally to the ActivityAddTypeInputBinding constructor. Because the names carry only the type and a counter, nothing in them ties textView3 to del_type_btn or editText2 to add_type_type_name_text. A swapped argument would be easy to miss.

The fix is a pure rename to the camel-case form of each ID: addTypeBtn, addTypeImage, addTypeOrderEdit, addTypeText, addTypeTypeNameText, delTypeBtn and viewToolbar. The root cast becomes containerLayout, matching the field the comment already calls containerLayout. I could restructure the nesting into early returns, but that would touch control flow and the id-tracking semantics that the comments describe. A rename keeps the lookup order, the casts (LinearLayout for the root, MyToolbar for view_toolbar) and the constructor argument order exactly as they are. I should check that no new name clashes with a parameter or field in scope. The parameter is view, so viewToolbar and containerLayout are fine.

The same treatment applies to the other bindings, including add-money input, photo select dialog and account list. One existing local, recyclerView, already matches its ID and stays as it is. A test should check that bind on a valid layout returns a binding whose fields are the expected views, with containerLayout being the same object as the root. It should also check that removing each ID still produces the exception for the first missing view, so the rename provably changes nothing.